When an abnormal-report submission is cancelled, the task currently finishes as if it succeeded, and when image uploading fails on resume, no stop is reported at all. Listeners should get a failed stop in both cases, so the UI and stored state don't treat them as successful or leave them hanging.

In run(), after resuming from stored state, the report is only sent when the image step succeeds. If it doesn't, the branch just falls through with isTaskFinish still false, and nothing calls onStop. The comment on run() says it only calls onStop(true) itself and leaves the failed-report stop to doMtopRequest. But doMtopRequest treats a cancel the same as a null request: it returns true without sending. So run() then takes the isTaskFinish path and reports a successful finish for a task the user cancelled. That is the real bug.

I'll split the cancel case out of doMtopRequest. On cancel it calls onStop(false) and returns false, so the success path is never taken. The null-request early return stays as it is. In run(), I'll add an else on the upload check that calls onStop(false). Then a failed upload also ends in a stop, matching how a failed report is stopped inside doMtopRequest. Doing it this way keeps the rule that each failure path stops itself exactly once. The javadoc also needs to change to describe the onStop(false) call in run(). Tests should check two things. A cancelled task should get exactly one onStop(false), with no success progress and no onStop(true). A failed upload on resume should get onStop(false) and never reach doMtopRequest.